The pull-to-refresh setup in MainFragment3 spells out the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase in some places and the short name PullToRefreshBase in others, sometimes within the same listener. This mix makes the code noisy and harder to read. Refer to the class the same short way everywhere, with no change in refresh or paging behaviour.

In listviewPullToRefreshData, setOnRefreshListener already uses the short PullToRefreshBase.OnRefreshListener2<ListView>. That probably means PullToRefreshBase is imported, or at least resolvable by its simple name, in this file. Even so, the setMode call and both override signatures, onPullDownToRefresh and onPullUpToRefresh, still use the full package path. The two forms name the same class, so the long one adds only clutter. I will shorten those three spots to PullToRefreshBase so the whole method reads the same way.

Keeping the long form everywhere would be the other way to make it consistent, but it would be the wrong choice here. The short form already compiles in the listener declaration, and a full path is only needed when two classes share a simple name. I still need to check the imports to make sure no other PullToRefreshBase could win the name. This is a purely textual cleanup. The override signatures must keep matching OnRefreshListener2 exactly, and Mode.BOTH stays the same. There is no behaviour to test beyond checking that the file builds and that pull-down refresh and pull-up paging still work as before.